The provider that tells the scheduled-maintenance details screen whether a message has valid oil-life data is typed as returning the oil-life config, but the value it emits is really a yes/no flag. It should expose a plain boolean LiveData so the view model can bind it directly without casting.

Right now ScheduledMaintenanceMessageSource2 extends Lambda with arity 0 and implements Function0, both typed over LiveData<ScheduledMaintenanceOilLifeConfig>. Both invoke and getMessageData map model.message through mapNonNull with ScheduledMaintenanceOilLifeValidGetter. That getter's name says it yields a validity check, not a config object, so the declared type probably does not match what is actually emitted. I still need to confirm that the getter's output type is Boolean. The view model is being rewired to use these app.vehicle providers as lazy delegates, and this class probably backs its has-oil-percentage property, which needs LiveData<Boolean>.

I could keep the config type and map it to a boolean inside the view model. But the sibling providers are all being narrowed from LiveData<*> to concrete types such as String, String? and Int, so typing this one precisely is more consistent. I will change the Lambda and Function0 type arguments and both return types together and leave the mapping logic alone. A test should set a message and check that both invoke and getMessageData emit the getter's Boolean for it. It should also cover a null message, which mapNonNull probably skips.